On the job info screen, pressing back shows the "give up?" dialog, but the screen still closes behind it, so the user never really gets to choose. Back should wait for the user's answer. The city label is also wrong whenever the first part of the picked address is not exactly two characters long.

In JobInfoActivity.onKeyDown, a KEYCODE_BACK press builds and shows a GiveDialog. It then falls through to super.onKeyDown, and the default back handling probably finishes the activity right away. Returning true after giveDialog.show() stops the key at that point. The dialog's OnCloseListener is then the only way off the screen. Keys other than back still go to super, so only back changes. The same fix is due in PersonInfoActivity and AssetInfoActivity, which have the same dialog.

The city label code is a separate fix. When the list has three parts, it cuts from a fixed index 3 up to the last space. That only gives the middle part when the first part is two characters long. Starting at city.indexOf(" ") + 1 picks out the middle part for any length, and a label built from whole parts is what is wanted. One thing still needs a look: the split and lastIndexOf use cityListStr, but the substring is taken from city, so the two strings have to be the same.

Tests should check that back keeps the screen open while the dialog shows, and that three-part addresses whose first part is longer than two characters give the middle part.